LoginCallback implements its network response and error callbacks through opaque interfaces, f1.q.b_2 and f1.q.a_2, with methods g and e. This makes the login flow hard to follow. It should use Volley's Response.Listener and Response.ErrorListener directly, so readers can see which callback handles what.

LoginCallback acts as the response listener, the task-completion listener and the error listener for LoginActivity. The response and error roles currently come from f1.q.b_2 and f1.q.a_2, and the callbacks are named g(Object) and e(). What these stand for is unclear. The same interfaces are being moved to com.android.volley.Response.Listener and Response.ErrorListener across several listener classes, including MultiCallbackListener, LoginCallback2, ArchiveListingHandler, EpisodesParser and CallbackAdapter. So LoginCallback has to move too, or it will no longer match whatever type the request code expects.

I implement onResponse(Object) and onErrorResponse(VolleyError). The bodies stay as they are: the string cast, and showError with R.string.error_user_wrong. The error handler ignores the VolleyError argument. The v5.a_2 task callback keeps its shape. In it, the remote lookup now passes a LoginDeviceCallback instead of RemoteValueListener. That class needs checking to confirm it takes the activity and fits the a(...) parameter. Call sites that invoke g or e on these objects also need a look. A test should pin down two things: a response string reaches the login handling, and an error shows the wrong-user message.